When a user taps a push notification, the app opens on its home screen and does nothing else, whatever the push was about. A push for a movie or show should open that asset's detail page, and a push that carries a link should open the link. Tapping the "continue watching" notification should start playback from where the user stopped. Without this, taps on notifications lead nowhere useful.

Today handleIntent only chooses between two things. If the intent has OPEN_DOWNLOAD or isOffline set, it loads the downloads fragment; otherwise it selects TAB_HOME. The intent's action is never read, so a tap on a notification just opens Home. The notification intents probably carry an action that tells them apart. I take "NOTIFICATION" for a push, with "code", "asset_type" and "url" extras, and "RESUME_NOTIFICATION_PLAY" for resuming. I'll keep the downloads branch as it is and act only after Home is selected, so Home stays under whatever opens next. Back then returns to Home.

For a push, a non-empty code wins. I pass it to assetDetailsPage as both the code and the charge code, because the push carries only one code. If there is no code, a non-empty url opens through ACTION_VIEW. If there is neither, the tap just shows Home. For resume, I read the charge code and played time from AppSharedPrefrence. I set resumeProgressTime from the played time, or 0 when it is empty, and then call getVideoUrlFromChargeCode. The service that writes those preferences still needs checking, to confirm the played time is stored as a plain number so that Long.parseLong won't throw. A test should tap a push with an asset code and assert the detail page opened with "movie MOV1001 MOV1001". A second test should tap a push with a link and assert an ACTION_VIEW intent for that link was started. Resume needs its own check too.